The sign-up flow from the intro screen through terms agreement, profile entry, the SMS phone screen and SMS code check cannot be driven end to end. The SMS screens never receive the use cases they call. Sign-up should work, with an SMS code, up to logging in as the new member.

The app component has an empty "Sign-up and account screens" section, so nothing supplies the fields the SMS screens mark with @Inject. SignupSmsActivity calls getAppComponent().inject(this) in onCreate and then uses requestSmsCert when the send button is tapped. SmsCheckFragment injects in onViewCreated before setupViews, because its listeners call requestSmsCertCode, verifySmsCertCode and postSignup. Without matching inject methods, those calls have no target and the fields stay empty. I follow the hand-written pattern already used in this component and build each use case from renewApiProvider.get(). PostSignupUseCase also takes userPreferenceProvider.get(). IntroActivity, SignupAgreementActivity and SignupProfileActivity get empty inject methods so their inject calls compile, even though they need nothing yet.

SmsCheckFragment also has to move to appComponent, signupUser, .execute and result.fold. A test should go from the intro button to the new member's login, including a retyped wrong code.